The click listeners in this package open several of their switch cases by reading a static value from the target class into a local that is never used. Examples are a default-flags field, a request code or a companion object. These reads do nothing, they make each case harder to follow, and lint flags them as unused variables. Please remove these dead reads so every case goes straight from the cast to its real work, with no change in behaviour.

In MenuClickListener, most cases cast target to the expected class, such as BottomSheetToolsView, EditFragment, EnhanceImageActivity, ImagePickerActivity or SettingActivity. Right after the cast they copy a static into a local, for example BottomSheetToolsView.DEFAULT_FLAGS, EditFragment.companion, EnhanceImageActivity.defaultFlags, ImagePickerActivity.FLAG_NONE or SettingActivity.REQUEST_CODE. No later statement in those cases reads that local. The actual work starts at Intrinsics.checkNotNullParameter and continues from there.

My plan is to delete just those assignments. The one concern is whether a static read could have a side effect the code relies on. If the field is not a compile-time constant, reading it can be the first use of the class, and that starts class initialisation. Here, though, a non-null target is already an instance of the class, so the class must already be initialised and dropping the read changes nothing in that case. I am not replacing these with a comment or a shared helper, because the values are simply unused. Everything else stays as it is: the casts, the null checks, the page shown, the tutorial dismissal and the analytics bundle.

The same pattern appears in OptionClickListener, ToolsClickListener and DialogClickListener, so I am cleaning those up as well. In OptionClickListener there is also an unused read of Util.SDK_INT. Once it goes, the util.Util import has no other use, so that import goes too. After the edits the project needs to compile without unused-import warnings. The existing click tests should still pass, in particular the ones that expect showPage(3) and the null-parameter exception for a null target.